The six-step playback pattern that PitchTrainer walks through is named RhythmPattern2. The name says nothing about what the pattern does and suggests a sequence of numbered variants. I want it to have a descriptive name so readers of the playback loop can tell what drives it.

In the playback routine, PitchTrainer gets the step list from the pattern's singleton. For each step it posts a delayed callback at the step's atMs plus startDelay. Inside that callback it asks the same singleton, through matchesPattern, whether the run is still current. It passes runId, mRunId, mAborted, isIdlePlayback and mIdle, and returns early if the check fails. The class doc describes six steps from 0.0 to 2.6s, and the loop plays alternating lower and upper tones. So I'm renaming the class to AlternatingTonePattern, including its INSTANCE field and private constructor.

This is a pure rename. The step times, the flags, the loop and the matchesPattern check stay the same. The cast to a List of Step also stays, with only the nested type's qualifier changing. Other references to RhythmPattern2 in the project probably exist and still need a look. Existing tests that assert timings or the run-guard behaviour should keep passing once their references are updated.